The parameters of the notification channel helpers in NotificationUtils carry opaque names such as `i2` and `str`. A reader cannot tell what each argument means without reading the body. They should be renamed to say what they hold, with behaviour left unchanged.

NotificationUtils has two factory methods. `createOfflineChannel(int i2)` passes its argument straight into the NotificationChannel constructor as the importance, for the fixed id "offline_notification_channel". `createAppChannel(String str)` passes its argument as the display name for the "exampleHeicImageViewer" channel, with IMPORTANCE_DEFAULT. The names `i2` and `str` say nothing about those roles, so I rename them `importance` and `name` to match the constructor slots they fill. The same cleanup probably runs through the related classes: ConvertTask, UniqueSet, ConversionState, ConversionFailedToast and MultiTask all get meaningful local and parameter names too.

I keep the change to renaming only. I do not touch the channel ids, the labels, the importance constant, `getOfflineChannel` or `ensureChannels`. Java callers pass these arguments by position, so callers need no edits. No test should change. At most, a check that both channels are still created with the same id, name and importance confirms the behaviour is unchanged.